The user web service can resend an activation e-mail, but it cannot open a new account or activate one with the code from that e-mail. The create-account screens and the activation deep-link screen therefore have no way to reach the backend. We need both operations in the user service, and they must follow the same v4/v5 API switch as the other calls. Registration returns nothing, because the person signs in afterwards. Activation returns the account's activation status so the screen can continue.

Every call in UserWebService gets a request from WebService.request(context) and chooses between the V5 and V4 endpoint with v5(context). resendActivation does this and enqueues with a Unit result. There is nothing yet for registering or activating. The new CreateAccountPresenter fills a RegisterWS and needs to submit it. The ActivateAccountPresenter reads userId and activationCode from the deep link and needs a call that returns an ActivationStatusWS to pass to onSsoActivationSuccess.

I'll add two functions shaped like resendActivation instead of making the presenters call the request interface themselves. That keeps the version switch in one place. register takes the RegisterWS the presenter built and uses enqueue(callback, Unit), as resendActivation does, because the answer carries nothing useful. activate builds the ActivationWS from userId and the code, and uses the plain enqueue(callback) so the parsed ActivationStatusWS reaches the caller. The request interface probably still needs registerV4/V5 and activationV4/V5 endpoints, and the RegisterWS and ActivationWS models need to exist. I still need to check those. Missing or blank link parameters are handled in the presenter before the service is called, so activate can take non-null strings.

A test should check that register and activate call the V5 endpoint when v5(context) is true and the V4 endpoint otherwise. It should check that the activation body carries the userId and code in the right fields, and that register's callback gets Unit on success. It should also check that a failure, such as a 404 on activation, reaches onFailure. The presenter uses that to choose between the customer-service view and the resend view.